The adapter that binds the counted quantity and sale price fields sends them through a generic coroutine helper, CoroutineUtils.toPlainText, just to turn a number into text. That odd dependency clutters the adapter. The adapter should format these values directly, and the text shown must stay exactly as it is today.

In the count-row binding, KioskoItemAdapter builds the text for campoCantidadContada and campoPrecioVentaConteo by calling CoroutineUtils.toPlainText on productRow.quantity and productRow.price. It then writes that text only when it differs from what the field already shows, so an edit in progress and its cursor are not reset. A coroutine utility class is an unclear home for number formatting. Other screens are also moving off CoroutineUtils and similar wrapper helpers and calling the library functions directly. I'll call toPlainString() on the values. That probably means they are BigDecimal, which should be confirmed. I'm not adding a new local formatter.

The risk is a change in the output format. If toPlainText ever differed from toPlainString, for example by stripping trailing zeros or mapping null to an empty string, the string compare would fail, the field would be rewritten on every rebind, and the shown value could change. I need to read toPlainText before swapping it, and check whether quantity or price can ever be null. A test should bind rows with values like 2.50 and 1E+3 and confirm the field text is unchanged and that an identical rebind does not call setText.